Our generated response adapters still reach every built-in adapter through the `Adapters` holder. For example, the string adapter is written as `Adapters.StringAdapter` or the unclear `Adapters.a`, and object and nullable wrappers are built with `Adapters.nullable(Adapters.obj(...))`. Apollo's API now exposes these adapters and combinators at the top level, and the holder-based style is harder to read and out of step with that API. The adapter code should use the top-level string adapter and the chained `obj`/`nullable` style throughout. JSON reading and writing should behave exactly as it does now.

In the mutation adapter, `Data.fromJson` reads `changeDraftTicketSeating` through `Adapters.nullable(Adapters.obj(ChangeDraftTicketSeating, true))`, and `toJson` writes it through the same composition. The nested `ChangeDraftTicketSeating` adapter reads and writes `__typename` through `Adapters.StringAdapter`, then hands the rest of the object to `DraftResponseImpl_ResponseAdapter.DraftResponse`. The fragment and query adapters for Event country, Price, CreateListingUri, Node, Notice and Node1 do the same thing with `Adapters.a`, a name whose meaning is unclear and which makes the code hard to audit. All of these go through the `Adapters` object and not through the top-level API.

I'll import `StringAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. The call becomes `ChangeDraftTicketSeating.obj(true).nullable()`. The order of the chain matters: obj has to wrap first and nullable goes outermost, which mirrors the old nesting. Reversing it would change null handling. The `true` argument means buffered, and it has to carry over, because `DraftResponse` reads fields of the same object after `__typename`, so the reader must be able to rewind. I'm choosing the extension-function style over keeping the `Adapters.` prefix with new member names because it matches how the API is meant to be used now. Mixing the two styles across files would leave the clean-up half done.

Other generated adapters that still reference `Adapters` need the same treatment, so every import of it has to go. All of these files also use it, through `Adapters.a`, in both `fromJson` and `toJson`. The `e_2` import in the Node adapter is left alone. A test should round-trip a mutation response with `changeDraftTicketSeating` both present and null. It should also check that `__typename` and the draft fields survive through `toJson` and back, so the buffered and nullable semantics are pinned down.